HashTagLocation.hashCode() throws a NullPointerException whenever any of its object fields (hashtag id or name, location id or name, country, top videos) is null. Partially populated instances should still hash so they can live in hash-based collections.

Right now hashCode() calls hashCode() directly on hashTagId, hashTagName, locationId, locationName, country and topVideos. Any one of them being null makes the method throw. The ints videos, followers and rank are primitives and can't cause this. Instances built from partial data probably do carry nulls, so putting them in a HashSet or using them as HashMap keys fails.

I'll guard each reference field with a null check and contribute 0 when it's null. The existing 31-multiplier chain and field order stay as they are, so non-null objects hash to the same values as before. Objects.hash would be shorter, but it boxes and changes the resulting values, so a straight guard is the minimal fix. I still need to check that equals() tolerates nulls the same way, or the contract breaks. A test should pin down that an instance with every reference field null hashes without throwing, and that two equal instances with the same null fields hash the same.